Tapping the Devices tab in the bottom navigation should show the devices screen with its list, starting with the program management section. Today the list items, whose data may be LiveData, are not reliably rendered through the shared generic RecyclerView adapter. The section header must appear once and be visible, and LiveData-driven rows must keep updating.

Right now GenericRecyclerViewAdapter assigns binding.lifecycleOwner in onCreateViewHolder, straight from parent.findViewTreeLifecycleOwner(), before any item variables exist. When that owner is already started, attaching it makes the binding run at once. So the layout is probably evaluated with its variables still unset, before onBindViewHolder has filled them. The owner itself is still needed, because LiveData inside items only reaches the views when a lifecycle owner is present. I don't want to drop it. I only want to change when it is applied.

So I keep looking the owner up when the holder is created and store it on ViewHolder as a nullable LifecycleOwner, since the view tree may have none. In onBindViewHolder I set every variable first, then assign the owner, then call executePendingBindings. On a rebind, the same owner is assigned again, which should be harmless, though I still need to check ViewDataBinding's behaviour there. DevicesFragment's own binding also needs viewLifecycleOwner so its LiveData reaches the screen. The tab menu ids in MainActivity have to match the destinations. A Robolectric test should launch the launcher activity, tap the Devices tab and assert that the program management header is shown exactly once.